The premium screen test only passes because it pushes a user context update itself. It never checks that the status refresh the screen triggers produces the update on its own. The test should wait for the screen's state to appear without help, so it checks the real flow.

Right now PremiumFragmentTest gets the UserContextManager from the app component, casts it, and inside its idle loop keeps calling emitUserContext with the current userContextFlow value until PremiumViewModel's uiState is non-null. The comment frames this as the server's answer arriving. The effect is that the test supplies the update the screen is waiting for. If the refresh never emitted anything, the test would still pass. It also depends on userContextFlow already holding a value, because of the non-null assertion.

I plan to drop the manual emission and just idle until uiState is set. The refresh then has to deliver the update itself, which is what the test should prove. The UserContextManager import and the runBlocking call go away with it. The assertions stay the same: NEVER_BEEN_PREMIUM, and premiumActive is false. The idle loop's deadline is still what keeps a hang from becoming an endless test. Whether the test environment's refresh actually emits a context probably still needs a look.